In the incremental authorization request step, the local variables for the built instruction and request carry unclear trailing-zero names, instruction0 and request0. Nothing else in the method uses those numbered names, so the suffix only adds noise. They should have plain, descriptive names so the step reads clearly, with no change in behaviour.

The step builds an IncrementalAuthorisationEmptyInstruction with posEntryMode fixed to CUSTOMER_NOT_PRESENT and the caller's orderType. It then wraps that in an AuthorizationRequest with the transaction reference, paypoint, current date and a preAuthorizationReference taken from data.previousAuthorizationReference. Inside synchronized(data) it stores the reference number and the request on data and calls notify. The locals are named instruction0 and request0, and the suffix means nothing; it only suggests there might be other numbered variants when there are not.

I'll rename them to instruction and request and update their uses. One use is the named argument instruction = instruction0 in the AuthorizationRequest call; the other is the assignment to data.a4pAuthorizationRequest. The new argument reads as instruction = instruction, which Kotlin accepts because the left side is the parameter name. It is a pure local rename, so nothing outside the method needs touching and no new test is needed. Existing tests that check the request stored on data and that the waiting thread is notified should still pass unchanged.